Across the bottom sheets, `BottomSheetDialog` is imported from the `unnamed` package rather than from Material Components. Each sheet, including the shared-invoice sheet, should use the Material library's `BottomSheetDialog`. That way every sheet behaves the same and works with `BottomSheetBehavior` and `BottomSheetDialogFragment`.

`BottomSheetViewSharedInvoice` currently resolves `BottomSheetDialog` through an import from the `unnamed` package. The same holds for `BaseBottomSheetFragment` and many sibling sheets. That base class extends Material's `BottomSheetDialogFragment`, and several files already import Material's `BottomSheetBehavior`, so the dialog type used in these files probably should be `com.google.android.material.bottomsheet.BottomSheetDialog` as well. Without that, casts or dialog handling in the sheets may not line up with what the fragment actually creates.

The fix is simply to swap the import. Because the simple name stays `BottomSheetDialog`, no uses inside the class need editing. I will replace the `unnamed` import rather than keep both, since two imports with the same simple name would clash.

Every file that imported `unnamed.BottomSheetDialog` needs the same swap. I still need to check whether anything else references the `unnamed` type before deciding whether to drop it. A useful test would open the shared-invoice sheet and confirm that its dialog is Material's `BottomSheetDialog`.